The public query constants in TemporalQueries have names that do not match what they return. The one named localDateQuery actually answers the zone ID, zoneIdQuery answers the precision, and the epoch-day and nano-of-day queries are the ones that produce a date and a time. Anyone picking a constant by its name gets the wrong kind of object. Each constant's name should match its result, and zoneQuery should behave exactly as it does today.

Right now epochDayQuery reads ChronoField.EPOCH_DAY and probably builds a LocalDate. nanoOfDayQuery reads NANO_OF_DAY and probably builds a LocalTime. The constant named zoneIdQuery only passes the precision query through to the accessor and casts the result to TemporalUnit. The constant named localDateQuery is an instance of the LocalDateQuery class, which passes the zone ID query through and casts the result to ZoneId. zoneQuery works only because it asks localDateQuery first and then offsetQuery when that returns null, and its comment repeats the misleading name. So the problem is naming, not logic. I want every name to state what the query returns: localDateQuery, localTimeQuery, precisionQuery and zoneIdQuery. The class should become ZoneIdQuery, and zoneQuery and its comment should refer to zoneIdQuery.

Keeping the old names as aliases will not work. localDateQuery and zoneIdQuery both have to point at different objects than they do now, so the renames form a chain and must happen together. A half-done rename could still compile, because most of these constants are raw TemporalQuery, and callers would quietly get the wrong query. Every use of the old names elsewhere in the project still needs a look. Tests should check the type each constant returns. localDateQuery should give a LocalDate from an accessor that has an epoch day, localTimeQuery a LocalTime, precisionQuery a TemporalUnit and zoneIdQuery a ZoneId. zoneQuery should still fall back to the offset when there is no zone ID.